The attribute-copying switch in SynchronisationConflict branches on bare integers such as 12, 13, 7, 8, 9, 10, 14, 2, 1 and 3 to decide which typed setter copies a work attribute's value onto the master attribute. A reader cannot tell which case handles which attribute kind without looking the numbers up. A mistyped number would compile fine and silently skip copying. The cases should name the CmsAttribute types they handle, such as text, key or relation, with no change to copying behaviour. This matches the cleanup in other classes that check attribute types.

Right now, when a conflict is resolved, SynchronisationConflict switches on workAtt.getType() and copies into masterAtt per case. Text and textarea go through the plain setValue. Integer, key, long, date, boolean and float each go through their typed getter and setter. Multikey and relation clear the master ids first and then add each work id, so the master ends up with exactly the work ids. Any code not listed is skipped silently. All of that is keyed on literals. The numbers are meaningless at the call site, and a typo in one of them would silently drop a type rather than fail.

I am switching the labels to the named type constants on CmsAttribute: TEXT, TEXTAREA, INTEGER, KEY, LONG, MULTIKEY, RELATION, DATE, BOOLEAN and FLOAT. The constants have to be compile-time static final ints, or Java will not accept them as case labels. I also need to confirm that each constant's value is exactly the literal it replaces. I could have renamed only the comments, but comments drift out of step with the code. Converting the switch to a map or to polymorphic copy methods would change structure and behaviour, which is not what this cleanup is for. Every case body stays untouched, including the clear-then-add for multikey and relation and the silent default.

The same literal-to-constant replacement is being made in CmsEInputScreen, CmsObservationTemplate, CmsLocationTemplate, Placeholder, ThemisElement and ThemisProject, so the whole codebase reads consistently. A test should copy one attribute of each listed type from work to master and assert the master value matches. It should also check that multikey and relation end as a replacement, not a union. Finally, it should check that an unlisted type leaves the master unchanged.